A guest can start Google sign-in on the account page and then leave that page before the Google answer comes back. When the answer arrives, the app still tries to update a page that is gone, and it can crash or misbehave. The wanted outcome is that the late answer still stores the signed-in profile, so the next start opens the tenant's home, and no screen is touched. The same should hold for late verification answers on the account tab. A failed Google sign-in should tell the user to try again.

Right now the guest account page hands the Google account to the google-auth request. When the answer comes back, its view callbacks, setView and error, show a toast, hide the progress bar and switch screens with no check that the fragment is still attached. If the user taps the home item in the bottom menu while the request runs, the callback lands on a detached fragment: getActivity() is probably null and the view work fails. On the Google result path, an ApiException is only logged, so the user gets no feedback.

The fix I prefer is for the fragment itself to return early when it is not added. The profile is presumably already stored by the time setView runs, so the next start picks it up. I could null out the presenter's view instead, but the fragment check is the smallest change, and it matches what the account tab needs. In UserAkunFrag, sukses and error must still call dataPasser.onDataPass(21) whether or not the fragment is added, so the home gets unlocked even when the tab was left. Where the presenter clears its view in onDestroy, UserAkunPresenter should also guard against a null view.

For tests, I'm pulling the Google hand-back out of the existing test into a helper that returns the e-mail, so both tests can use it. The new test signs in, leaves by tapping the home menu, and waits until the repository holds that e-mail. That pins down that the profile is stored and that nothing throws on the way.